When currencies are synchronised from the central database to a local one, the ExternalId and HideOnPos columns of the Currency table are never read or written. A local copy therefore ends up with these values empty or stale even when central has them set, and a later change to either one on central never arrives. Both columns should travel with the rest of a currency row on every read, insert and update path, so that local and central rows match field for field. A NULL on central should stay NULL locally.

Today the controller handles a fixed set of Currency columns: IsActive, Name, Rate, Code, IsDefault, IsPayoutAllowed, plus Creation, LastUpdate and the id. selectBaseSql names only those. The four write statements (insertSql, insertWithIdSql, updateSql, updateWithDatesSql) all take six row values from rowParams first; insertWithIdSql and updateWithDatesSql follow them with Creation, LastUpdate when given, and the id, and updateSql follows them with the id. The row mapper builds a ten-slot array. ExternalId and HideOnPos are never read or written, so whatever central holds in them is dropped on the way through. That is why a snapshot comparison of central and local fails as soon as either column carries a value.

The fix has to touch every statement at once, because they share one parameter list. I will put the two new columns right after IsPayoutAllowed in each insert and update, so rowParams grows from six to eight entries and keeps one order for all four statements. Everything after those eight moves up by two. Creation becomes parameter 9, LastUpdate becomes 10, and in the NORMAL update path the id goes from 7 to 9. In rowParamsWithDates the id is already added at params.size() + 1, so it follows the new count without any edit. The hard-coded date positions there, and the explicit id index in the NORMAL branch, do need changing. The doc comments that say "1 to 6" have to say "1 to 8".

For the values themselves I will not reuse flag(). It turns anything other than TRUE into 0, and HideOnPos is read as an INTEGER that can legitimately be NULL; the sync test inserts a row with NULL in both columns. I will use the generic param with a boxed Integer instead, since intParam probably takes a primitive and cannot carry a null. ExternalId goes through stringParam. Both are read only when the record has the field (hasField), and otherwise bound as NULL. Some callers may build currency records without these fields, and reading an absent field could fail. The cost is that such a record, once written, leaves both columns NULL, including on update. Records produced by this controller's own mapper will always carry both fields, so sync from central is unaffected.

On the read side, selectBaseSql lists the two columns. The column map gets entries for ExternalId as STRING and HideOnPos as INTEGER, at 10 and 11, after LastUpdate. The mapRow array grows to twelve slots, with ExternalId and HideOnPos in slots 10 and 11. I still need to check how column() positions relate to the record layout and to the select order, so the values land in the right fields. The record definition that consumers use probably has to expose these two fields at those positions, and I need to confirm that elsewhere.

I also need to confirm that the Currency table in every target schema actually has both columns, since all statements now name them unconditionally.

The sync test should seed central with one currency whose ExternalId and HideOnPos are set and another with NULLs in both. After the first sync, the local and central snapshots must be equal. Then it should update the second currency's ExternalId and HideOnPos together with LastUpdate. After the next sync, the snapshots must match again. That covers the insert path, the update path, and NULL going through unchanged.